The first-run tour on the complaint screen is meant to walk the user through the action bar, highlighting the share item, then home, then info. It does not reliably point at those items: the highlight does not land on the icons it is describing. It should sit centred on each item in turn as the user taps through, and the tour should still appear only once per install. New users depend on this tour to find those actions.

In ComplainActivity, each tour step builds an ActionItemTarget from the activity and a menu id: R.id.menu_share when the tour is first built, then R.id.menu_home and R.id.menu_info as showcaseStep advances. That library target probably finds the item by looking inside the platform action bar. This screen extends ActionBarActivity, so the action bar comes from the support library, and that lookup probably does not reach the real item views. The result is a highlight that is misplaced or missing.

On screen, each item view carries its menu id as its view id, so the direct fix is to locate that view and take its centre. The obvious option is the library's ViewTarget, but target1 is created while the tour is being set up, and the action bar may not be laid out yet. ViewTarget probably resolves the view as soon as it is built, which would find nothing. So I am writing a small Target in customviews that keeps only the activity and the item id. It builds the ViewTarget inside getPoint, which means the lookup happens when the tour is actually drawn. At each call site, only the type and the import in this file change. The Honeycomb guard stays as it is, so on older versions showcaseView is still null.

There are edge cases to check. If an item ends up in the overflow menu it has no view, and getPoint would probably fail, so I need to confirm that all three items show as icons. A test should start as a verified user and find the ShowcaseView. For each step it should check that getShowcaseX and getShowcaseY equal the centre of the item's view, then click the showcase button to move on. After the last step the tour should be hidden and the activity still open. On a second start, singleShot(1) should keep the tour from showing.